After leaving a world and joining again, the stabber rattle loop doesn't come back for an entity whose sound was cut off. The same goes for the Kepler biome ambient loops. Each loop should start again whenever the game is no longer actually playing it, so sound returns after reconnecting.

Right now the rattle code keeps one StabberRattleSoundInstance per entity id in ACTIVE_SOUNDS. It makes a new instance only when there is no entry, when the entry belongs to a different stabber object with the same id, or when current.m_7801_() is true. The sound manager probably stops every sound on disconnect without running the instance's own stop path. If so, the stale entry still passes all three checks, so no new sound is queued and the rattle stays silent. The ambient biome loops fail the same way.

I'll add a fourth condition: the manager no longer reports the instance as playing (m_120403_ returns false). With that, a sound that was dropped outside our control gets replaced. I'm not clearing the map on disconnect, because asking the manager directly also covers any other way a sound can be cut. The identity check and the m_7801_ check stay as they are. I'll update the map's comment to match, and make the same change in AmbientSoundsProcedure. The test should disconnect, reconnect, tick, and check that the loop is a new instance and not the old one.